Permission checks and requests in the app currently go through a wrapper called PermissionRequester, and the wrapper is imported from different packages in different places. We want the PermissionHelper object and the rest of the app to use the EasyPermissions library directly, so that permission handling has one source. Checking, requesting and result callbacks should keep working as they do now.

PermissionHelper currently imports platform.permission.PermissionRequester and calls it in three places. hasAllPermissions spreads the array into hasPermissions. The two request helpers call requestPermissions, one for an Activity and one for a Fragment. Elsewhere the same name comes from permissions.PermissionRequester, so the codebase has two wrappers with the same shape. The fix is to call pub.devrel.easypermissions.EasyPermissions directly. I'm not adding a new local wrapper, because the call signatures already match: context plus varargs for checks, and host, rationale, requestCode plus varargs for requests.

This has to happen across the whole project, not only in this file. BaseActivity's PermissionCallbacks interface and the onRequestPermissionsResult forwarding in the activities both have to move to EasyPermissions. If they don't, requests made through one API get resolved by the other and the callbacks never fire. I keep the empty-array behavior: spreading an empty array still passes no permissions. The HMS and device GPS services pass an array without spreading it, which probably needs a look. A test should pin down that granted and denied results still reach onPermissionsGranted and onPermissionsDenied.